The sticky-path branches in EntryDispatcher still call generated target classes at package paths and method names that are out of date. Many targets now sit in different packages, several methods have new names, and a few branches now go to a differently named class. Until the references match, the dispatcher does not resolve and the generated flows cannot be exercised. Every branch should call its target at its current package, class and method name, and the existing branch structure and behaviour should stay the same. The other dispatchers and routers are being brought in line at the same time.

Every block in EntryDispatcher works the same way. It switches on Config.get().getStickyPath(classId, packageId, 2). Each case calls one static method on a generated class, passes the context, and returns at once. As the comment in the first block says, a normal hand-off never reaches the code after the switch. The calls use fully qualified names. Some still point at packages like generated.group1565.core.flow.route.node or generated.group635.core.flow.route.node, and a few at packages whose segments have no clear meaning. The targets have moved, and the method names have changed with them. So handleRoute is now dispatchRoute0, runChain is now dispatchStage0, and reload is now routeIntLongList.

The cause is a relocation of the target classes, not a logic change here. Some branches also change class, not just package. RouteStepHandler.handleStep becomes EntryPointRouter.runLongArray, GuardedPathRunner becomes GuardedDispatcher, and the SlotDispatcher branch now calls ProbeDispatcher.dispatchSlot0 in generated.probe.dispatch. The dispatchers being reworked in the same sweep point several branches at the same targets I'm using. EntryDispatcher2 also calls EntryPointRouter.runLongArray and EntryPointRunner.runSmallArrayFlow. The probe chain imports ConfigReloader from generated.reloader.core.chain.link.node. That agreement is a useful check that I'm naming the current locations.

I'll keep the fully qualified call style rather than switch to imports, as EntryRouter does. The comment in the fourth block gives the reason: both targets there are classes named EntryPointDispatcher in different packages. That is still true after the move, because one is in generated.flow.entry.point.array.dispatch and the other in generated.module114.core.flow.route.step. StageDispatcher also appears in two different packages across blocks, and so does EntryPointDispatcher elsewhere. Imports would clash, so inline names stay the clearest choice and the comment stays accurate.

This is a targeted update, so it is easy to break something by accident. The case numbering and the order of the targets under each switch must stay as they are. Otherwise a given sticky-path value would quietly send traffic to a different target. Each case must keep its trailing return, so that nothing falls through into the code after the switch. Some cases, such as case 0 in a few blocks, already point at current targets and should be left alone. The probe branch only changes method name, from dispatchRandomBoolArray to runRandomArrayCheck. StickyPathDispatcher keeps dispatchMapRun and only moves package.

What still needs a look is that every new target exists with a static method of exactly that name that takes the context. I also need to check that no other caller elsewhere still uses the old packages. The other files in this sweep cover EntryDispatcher2, EntryRouter and the probe chain node, but there are likely further callers. A leftover reference to a generated.group* package would be a compile error, so a full build is the first gate.

Beyond compiling, a test should fix the branch-to-target mapping. For each block, forcing getStickyPath to return 0 and then 1 should invoke exactly the named target, and nothing after the switch should run. The cases with renamed classes deserve explicit coverage, because a wrong class there would still compile if a class of that name happened to exist. Those are the RouteStepHandler, GuardedPathRunner and SlotDispatcher branches.